ActiveMediaTracker still looks up media notifications through the old key type and the old records map on the notification store. The store and its key class have moved to new names, so the tracker no longer compiles against them. The tracker should again find the notification records for each active media controller.

ActiveMediaTracker does the same lookup in two places: the initial pass over the controllers and the refresh path that first clears activeRecord. In both, for each controller it builds a key from the controller's package name and userHandle, then reads notificationListener.notificationStore.records. The key class is now ShortcutTarget, and the store's map is pendingByKey. Other callers in Kotlin keep the old names through import aliases, such as ShortcutTarget as NotificationKey and EventBatcher as NotificationStore. This file is Java, which has no import aliases, so I have to use the new names directly.

I only change the names. The key stays package name plus user handle. The null checks on records and on items stay as they are, so a package with no notifications is still skipped. I probably need to confirm that ShortcutTarget's equality still covers both fields, and that pendingByKey holds the same per-key items as records did. A test should show that a media controller's notification is still matched to its package and user, and that nothing matches for an unknown package.